In several places, local variables and parameters use names that mislead readers. In LoginModel.userDataOp, the parameter is called sUserEntity, which is the same name as the static field Constants.sUserEntity. That makes it unclear which value a line is reading. Other spots have similar naming noise. The wanted outcome is clearer names with no change in behaviour, so the login and user-info code is easier to read and review.

Right now userDataOp takes a parameter named sUserEntity. It assigns that parameter to Constants.sUserEntity and then reads the token, nick name, icon, user id, certification status and phone from it, writing each into SPUtils. It also serialises the whole object with JsonUtils.toJson into SPConstant.USER_INFO. Because the parameter has the same name as the static field, with the "s" prefix that usually marks a static, a reader can easily think the getters are being called on the global rather than on the argument. The code works, but it invites misreading. I'll rename the parameter to userEntity and update every use inside the method. The existing comment says the token must be stored first, so I'll keep the statement order exactly as it is.

I prefer a plain rename over reading from Constants.sUserEntity after the assignment. The rename avoids any doubt about aliasing and keeps the method reading from its input. I'll apply the same convention to the onSuccess callbacks in HomeModel and InviteCodeDialog. I'll also tidy PoliceReportActivity, where peerList2 becomes peerList and the getMapStr argument becomes key, because it is looked up as a key. This changes no behaviour, so the only check needed is that it compiles and that login still persists the same SP entries.